In SignatureView, the local flag that holds the result of isStandardMode() is called compatMode in both addPoint and the measuring code. The name says the opposite of what the value means, and that makes the branches easy to misread. The local should carry a name that matches its meaning, with no change to behaviour.

In addPoint, the result of isStandardMode() goes into a local named compatMode. When the point has moved at least 3 in x or y, the path gets a quadTo, lastX and lastY are updated, and if the flag is false the method bumps pointCount and returns early. The measuring code does the same thing: it reads the flag into compatMode, and when it is true it caps calculatedHeight at 4 in the width-less-than-height branch. So "compat" actually means "standard". Anyone reading `if(!compatMode)` would likely assume the opposite path runs.

The fix is just to rename the local to standardMode in both places, so it reads as the method it comes from. I am not renaming isStandardMode() itself, and I am not inverting the boolean. Either would spread into other code and risk changing logic. This is a local rename only, so no other files or callers need to change. There is no new behaviour to test. Existing drawing and stroke-width behaviour in both modes should stay identical.